Saving a teacher's profile edits does not behave correctly. In club (社团) mode the class-binding request reports a count equal to every chosen class, even though only one class is sent. After a successful save, the stored account probably does not pick up the new name and classes, so other screens show old data. A refused or failed save hands the caller a raw server status or null, not one clear failure value. Both save paths should report "0" on success and "-1" otherwise. Only a successful save should change the stored account.

Today both updateUserInfo variants pass the raw status straight to result on success, and null on error. The variant with classes zips setUserInfo with bindClazz. Its BiFunction returns the setUserInfo response when both statuses are "0", and otherwise returns the bindClazz response. So a bindClazz refusal such as status "2" goes to the caller as "2", while a setUserInfo failure alone comes through as bindClazz's "0". The JSON sent to bindClazz sets counta to clazzs.size. In 社团 mode the data array holds a single entry, so the count and the payload disagree.

For counta I will use array.length(), so the count always follows what was actually put into data. For the responses, I want one place that decides the verdict. The combined result should be "0" only when both requests report "0". Each success and error consumer then turns that into "0" or "-1" for the caller. On success, the consumer probably also writes the edited user, and the classes where given, into UserManager, so a refused save leaves the stored account alone. Turning the inline lambdas into named consumers and a combiner keeps the two paths consistent. The combined value is no longer a plain BaseResponse, so the log line has to invoke it to read its status.

Tests should pin down several things. counta must be 2 for two ordinary classes and 1 in 社团 mode, with the single data entry's contents checked. A successful save must return "0" and update the stored name and clazzs. A refused bindClazz, an errored request with classes, and an errored request without classes must each return "-1" and leave the stored account unchanged.